Screens throughout the app read colours from ColorPalettes under role names like accent, colors, green, text, content, borders, cmaColors, primaryPalette, and secondary or tertiary palettes. The object does not expose these, so those screens cannot compile. Each role should map to the correct existing palette.

ColorPalettes currently provides palette functions such as greenPalette, warmPalette, neutralPalette, redPalette and coolBluePalette. It also has a single role alias, primaryPalette(), which returns the brand green palette. Callers across the screens expect more role names. I'll add them as properties that delegate to the existing functions: accent goes to warmPalette, colors and green go to greenPalette, and text, content, borders and cmaColors go to neutralPalette. I'm using getters, not stored vals, so each access goes through the function and there is one source per palette.

There is a name clash to watch. A primaryPalette property will sit next to the existing primaryPalette() function. Kotlin should allow that, but I'll check that call sites resolve the way they're meant to. The secondary (red) and tertiary (cool blue) palettes are written as functions because callers probably invoke them that way. A test should confirm that every alias returns the same colours as the palette it delegates to, for example that accent.c600 equals warmPalette().c600 and that secondaryPalette() equals redPalette().